The comment message model keeps its comment and article identifiers as text, although they are numeric. Code using a comment message has to parse or compare these ids as strings. The model should expose both ids as numbers, so callers handle them consistently and mismatched types cannot creep in.

Today `CommentMessage` declares `commentId` and `articleId` as public `String` fields, with matching getters and setters. `itemId` and `displayName` are also strings. I want the two ids typed as numbers. I choose `Long` over primitive `long` because a message whose payload lacks an id should still read as null rather than a silent 0. `Long` also covers ids beyond the int range. The class is `Serializable`, so any instance persisted under the old field types probably cannot be read back. I still need to check whether anything stores these objects that way.

Every caller of `getCommentId`/`getArticleId` and of the setters has to change with it. Some probably pass the values on to APIs that still take strings, such as the draft helpers on the comment input view. Those callers need an explicit, null-aware conversion instead of `String.valueOf` turning null into "null". A test should pin down three things: numeric ids in a message payload land in the `Long` fields, a missing id stays null, and values past the int range survive intact.